The pan handlers in the collage fragments read the image's on-screen translation out of the matrix value array with bare indices 2 and 5. Right next to them, the scale values are read through the named Android Matrix constants. This mix is hard to read and easy to get wrong when someone edits one of the many copy-pasted frame handlers. Every place that pulls translation (and, where it still uses raw indices, scale) out of a matrix should use the named constants, consistently across all collage and edit screens. Panning behaviour must stay exactly the same.

In this fragment, each frame's touch listener handles a drag in mode 1 the same way, as long as the frame has a drawable. It copies the saved matrix from CollageState (matrixC through matrixI for frames one to seven) into its frame matrix, dumps it into matrixValues and reads translateX and translateY from positions 2 and 5. It then computes scaledWidth and scaledHeight from the drawable's intrinsic size times matrixValues[Matrix.MSCALE_X] and [Matrix.MSCALE_Y]. Those values feed the clamping that keeps the image covering the frame. So half of each read already uses the framework's named slots and half uses literal numbers, and the reader has to know that 2 and 5 are the translation entries of a 3×3 row-major matrix.

This is not a behaviour bug. Android defines MTRANS_X as 2 and MTRANS_Y as 5, so swapping the literals for the constants produces the same bytecode-level values and the same pan results. The real problem is maintainability. These handlers are duplicated seven times here, and similar blocks appear in CollageFragment6, EightFrameFragment2 and ImageEditFragment. A mistyped index in one copy would silently break panning for just one frame. With named constants, the intent is visible and a wrong slot stands out in review.

I considered going further and folding the repeated read-translation-and-size sequence into a single helper shared by all frames. The code invites it, since every block differs only in which matrix and frame it uses. But that restructures touch handling across several fragments, and it raises its own risk around the per-frame matrix fields and CollageState. I'd rather keep this change strictly mechanical so it can be verified by eye, and leave any consolidation for a separate effort. For the same reason I am not touching the clamping arithmetic, the delta computation from startPoint, or how the matrices are saved back.

The edits are the same two-line substitution in each of the seven handlers in this file. The other fragments need the same treatment. ImageEditFragment also reads scale through indices 0 and 4, which should become MSCALE_X and MSCALE_Y so that file is consistent too. Matrix is already referenced for the scale constants here, so no new import should be needed, though the other files need a quick check. There is an explanatory comment in the first handler that still refers to "index 2 and 5 above". It remains accurate about which slots are meant, but it no longer matches the text it points at and is probably worth a look. I should also grep the project for any remaining getValues reads with numeric indices, so none are missed in files I haven't opened yet.

There are no new edge cases, because the values read are identical. The only ways this could go wrong are a typo that puts MTRANS_Y where MTRANS_X belongs, or swaps in a scale constant. In either case the pan clamping would use the wrong axis, and the image could drift out of the frame or snap to one edge.

A test should pin down that reading translation and size from a matrix gives the expected values. For example, build a Matrix with a known scale and postTranslate, call getValues, and check that the MTRANS_X and MTRANS_Y entries equal the translation and that scaledWidth equals intrinsic width times scale. At the UI level, dragging each frame's image should move and clamp exactly as before, on both axes, for every frame in each affected fragment.